The messages screen state still holds its vehicle list as the in-house app.util2.ReadOnlyList, so callers building a UiState use a project-specific collection type. The state should carry vehicles as a kotlinx.collections.immutable ImmutableList, with construction, copying and updates behaving exactly as they do today.

Right now UiState keeps isLoading, searchQuery and vehicles, with vehicles typed as ReadOnlyList. That type appears in three places: the field, the three-argument constructor (which null-checks vehicles through Intrinsics.checkNotNullParameter), and the static copy helper, where each set bit in the mask keeps the stored value. Other code depends on this. ResetSearchLambda calls copy with a null cast to ReadOnlyList and mask 6. VehiclesUpdateLambda fills vehicles through AppUtilsKt.toReadOnlyList. So I am changing the type in all three spots in UiState, not adding an overload or keeping both types side by side. Two parallel list types in one state class would only make copy ambiguous.

The callers change at the same time. The reset lambda's null cast becomes ImmutableList. The update lambda moves to a toImmutableList conversion in AppUtilsKt, which probably has to be added or checked there. The mask logic stays as it is. Still to check: the no-arg constructor delegates to this(0), so its default for vehicles should be an empty ImmutableList and not an old ReadOnlyList. A test should confirm that copy with mask 6 keeps the stored vehicles, that mask 3 swaps in the new list, and that equality and toString work with the new list type.